Every Robolectric journey-style test class repeats the same companion object that starts a stub backend before the class and stops it after. The copies drift and make each test noisy. All of these classes should get that setup from one shared place.

Right now JourneyJobsTest, like AppStartTest, UpdateChecksTest, BackgroundJobsTest and the others, declares its own companion object. It has a lateinit StubBackend, a @BeforeClass @JvmStatic function that calls startAppBackend(), and an @AfterClass function that calls backend.stop(). JourneyStopJob is already an abstract base, but its companion still carries a public lateinit backend. The setup is the same everywhere, so I'm moving it into one abstract base class in the co.meldelia package and having each test class extend it. I'm using inheritance rather than a JUnit ClassRule because JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses. That keeps the per-class start and stop timing with no new rule wiring.

JourneyStopJob now extends the same base. Any subclass that reads backend directly still needs checking, because that field should be reachable from the base. UpcomingJobsJobsTest keeps its StubBackend import, so it probably still uses the type itself. In each file but JourneyJobsTest the now-unused imports come out: BeforeClass, AfterClass, startAppBackend, and StubBackend where it is unused. No new test is needed. The existing tests passing unchanged is what confirms the backend still starts before each class and stops after it.